In the loan receipt screen, the helper that opens the print screen is named `printX`. The name says nothing about what it does, so the permission-check code that calls it is hard to read. Give it a name that describes its behavior, with no change in what happens at runtime.

The permission-handling block checks for Bluetooth permissions such as `BLUETOOTH_CONNECT` through Nammu. It then calls `printX()` in three places: when the permissions are already held, inside the `permissionGranted` callback, and in the outer else branch. `printX` itself does not print. It builds an Intent for `PrintActivity`, serializes `mPpobOttoagPaymentResponseModel` and the contact info with Gson, and passes them as extras. The doc comment already describes this. The name is just unclear, and the "X" suffix hints at nothing.

I rename it to `startPrintActivity`, because that matches what it does, and I update all three call sites. The function is private, so callers elsewhere in the project are unlikely. A quick search for `printX` is still worth doing in case it is referenced by name somewhere. The body, the extra keys, and the permission flow stay exactly the same, so no new test is needed. A smoke check that the print screen still opens with its extras is enough.